The God Bow command prints Bukkit's usage text even when it succeeds. Whether a player gives themselves the bow or gives it to a named target, the usage line follows the success message. The usage text should appear only when the command fails or is misused.

At the end of onCommand in GodBow, the method falls through to a single `return false`, and every branch reaches it. A comment there says returning false makes Bukkit send the usage text, and the intent is to cover the case of two or more arguments, which otherwise gets no message. The catch is that the two success branches reach that same return. The self-give path calls Main.drop with pi.addItem and tells the player they have a God Bow. The targeted path messages both sender and target. Neither returns, so Bukkit follows each success with the usage text.

The smallest fix is an early `return true` right after each success message. The final `return false` stays, so "Player not found!" and the unhandled argument counts still get usage text, and I update the comment to say so. The other way is to rework the method to return true everywhere and send usage by hand. That changes more than needed, and it would drop the usage hint that the comment says the two-or-more-argument case depends on. Tests should pin down three cases: a self-give returns true, a give to an online target returns true, and an unknown player name still returns false.